The coroutine helper that wraps a continuation and invokes a two-argument block with a receiver sits in the animator utilities, where it doesn't belong. That class also carries an interval-dispatch helper written against ad-hoc placeholder types. The coroutine start should live with the other kotlinx-coroutines internals, and the dispatcher should work with real media3 subtitle types.

Right now AnimatorUtils.callWithReceiver takes a Function2 block, a receiver and a Continuation. It reads the continuation's context. For EmptyContext.INSTANCE it wraps the continuation in an EmptyContextContinuation, and for any other context in a ContextContinuation. It checks the block's arity as 2 and then invokes it. None of that touches animators, so I'm moving it as-is into ThreadContextUtils, which already holds copies of the coroutine thread-context helpers. I'm keeping the body exactly the same: the block.getClass() null check, the identity comparison against EmptyContext, and the arity check. Callers of the old location probably need updating, and I still need to search the project for them. ThreadContextUtils needs imports for Continuation and Function2, and its class doc should mention the coroutine start.

In AnimatorUtils, dispatchNonEmptyIntervals moves to media3's Subtitle, Consumer and CuesWithTiming, with List in place of ArrayList. The loop logic stays the same: empty times are skipped, the last index throws an illegal state, and only positive durations are emitted. A test should confirm that an empty context gets the lighter wrapper and that the block receives the receiver.